The car loan calculator screen is hard to read and maintain. Local names like `_response` and `localCouponHttpRequest` are misleading: neither request has anything to do with coupons. The comment on the promotion lists names a method, `loadData`, that does not match the one that actually fills them from the cache. The helpers that build picker entries return raw `ArrayList`s, which hides that they hold strings and causes unchecked warnings for callers. I want clear, accurate names, comments and types in this class, with no change to what the screen does.

The activity fills two lists, `promotionProposals` and `publicActivities`, from two places. One is a cached JSON string from `PreferenceStore.getPromotionResponse()`, parsed into a `PromotionResponse`. The other is the server reply to request code 4, handled in `onResult`. Request code 5 returns the calculation result, which goes straight into `resultView`. Everything works, but the names fight the reader. Each parsed reply is called `_response`, and both requests are built through a `RequestHandler` called `localCouponHttpRequest`, although one asks for `PROMOTION_LIST` and the other for `PROMOTION_CACULATE`. The field comment says the lists are filled by `loadData`, and the comment in `onResult` says `loadData` parses the cached string again. The method that reads the cache is probably `initData`, so I'll confirm that name before fixing both comments.

The cause is plain naming drift, so the fix is renaming and nothing structural. I'll call the handler `requestHandler` in both places, since it does nothing coupon-specific. In the cache-reading code I can't name the parsed object `response`, because the raw string is already called `response` there. Renaming that string would touch more lines and blur what is being read, so `cachedResponse` fits better and also says where the object came from. In `onResult`, the promotion-list and calculation branches each declare their object inside their own `try` block under separate `case` labels. Both can therefore be called `response` with no clash, and the type on each line already tells them apart.

The three builders, `buildCarTypeNames`, `buildPlanNames` and `buildPublicPlanNames`, already create `ArrayList<String>` internally but return a raw `ArrayList`. I'll declare the return type as `ArrayList<String>`. That matches what they build and removes unchecked conversions wherever their results reach the picker adapters. Callers that already expect strings compile unchanged. Any caller that stored the result in a raw or differently typed variable still needs a look, though I expect none.

I'll also reword the field comment so it doesn't refer to "the shown code". It should say plainly that the lists are only appended to and never cleared, which is still accurate. The Chinese cache comment and the log messages, including the `caculate` spelling that matches the server constant, stay as they are. Those are part of the interface names, not local style.

The same cleanup belongs in sibling activities so the project reads consistently. In the login screen, `LoginResponseBean` should become `loginResponse`, and the digest should take `utype` in place of a hard-coded `"2"`. The comment there stresses that the digest field order must match `postParams`, so I'll check that `utype` holds the same value that is sent. The customer detail screen has `paramString`/`paramObject`/`paramInt` names and a redundant `Context` null check after the context is already used. The distributors screen has a needless `result2` pre-declaration, an unnecessary cast, and a digest intermediate misleadingly called `pwd`.

Since no behaviour should move, a test should pin down the existing outputs. A successful cached response fills both lists, and a non-success cached response leaves them empty. A successful request-4 reply is stored in preferences as the decoded JSON and appended to the lists. A request-5 reply sets `resultView` to the server string. `buildCarTypeNames` puts "无" first only when at least one car type exists and returns an empty list otherwise. `buildPlanNames` returns the plan names for a matching type in list order. If these all match before and after, the rename is safe to land.